The badge bookkeeping in DownloadManager repeats the same counter update in both arms of a null check on the badge listener. This shows up in four places: adding a tour, deleting an unfinished tour, re-requesting a completed tour, and finishing a download. The duplication makes the logic harder to read and easy to break. Please simplify it without changing behaviour.

Today, wherever the badge changes, the code checks `badgeListener != null`. If the listener is set, it calls `incrementBadge` or `decrementBadge` and then adjusts `tmpBadge`. The else branch adjusts `tmpBadge` in exactly the same way. One of these else branches carries a French comment saying it covers the case where the listener is not yet registered. So `tmpBadge` always moves, and only the listener call depends on the null check.

I'll keep the null-guarded listener call as it is and move the `tmpBadge` change after the if block, so it runs once in every case. I could have guarded only the `tmpBadge` change, but that would make it read as conditional, which it isn't. The order of the listener call and the counter change stays the same, and so do the surrounding conditions: the `DOWNLOAD_COMPLETED` check on delete and the `requestDownload` call after the increment. Behaviour does not change.

A test should confirm that `tmpBadge` moves by one both with and without a registered listener. It should also confirm that the listener is notified only when it is present, on add, delete of an incomplete tour, re-download and download finish.